The node class for the top-level `<math>` element is named `Anchor`, and that name is misleading. It suggests a hyperlink target or a positioning marker, not the root of every parsed formula. Readers of the parser, serializer, layout and converter code have to learn that "Anchor" means the math root. The type should be renamed so it says what it is. Behaviour must not change.

Today the parser wraps any non-math top element so that the returned root is always an `Anchor`. `MathMLSerializer.tagOf` maps `Anchor` to "math". Several converters branch on `instanceof Anchor`: `DelimitedMathConverter` uses it to choose delimiters and in `hasAlignmentMarker`, `OMathConverter` casts to it, and `BorderStyle`, `MathMLConverter` and `NodeFactory` dispatch on it. The name is the whole problem. The class is the `mstyle`-derived root, but "Anchor" reads as something else, and comments have to keep explaining that an anchor is the math root.

I am renaming the class and its constructor to `MathRoot` rather than adding an alias or a subclass. A second type would split the `instanceof` checks and risk ordering mistakes, since `BorderStyle` notes that the first matching test wins and `MathRoot` still extends `Style`. Every import, `instanceof` test, cast and constructor call must move together, including the test assertions in `MathMLParserTest`. I also update comments that name the type, such as the parser's "always an Anchor" note and the one in `DelimitedMathConverter`. The class's internal javadoc ("The anchor name") and the test method name can probably stay. The existing parser tests, which check that the root is the math type and that unknown roots still yield one, should keep passing unchanged in behaviour. Other files referencing `Anchor` still need a look.